The fix that lets explosions push wind charges no longer takes effect: the mixin on ServerExplosion wraps the entity push call in a method that no longer makes it. The push needs to be intercepted again so that explosions move wind charges.

Today the WrapOperation on ServerExplosion targets `Entity.push(Vec3)` inside `explode`. In the current game code the per-entity knockback has probably moved into `hurtEntities`, which `explode` calls. If so, the injector targets a method that no longer makes the call, and wind charges caught in a blast are not pushed. Other mixins in the project are being re-pointed for the same kind of drift, such as the cauldron and cat-on-chest fixes.

The least invasive fix is to keep the same target and handler and only point `method` at `hurtEntities`. The logic about `AbstractWindCharge` and `explosionsPushWindCharges` stays as it is. I still need to check that `hurtEntities` calls push exactly once per entity, so the wrap does not also catch some other push. A test should explode a charge next to a wind charge and assert that it moves. It should also assert that the wind charge stays put when the option is off.